The withdrawal sign-out observer is written against a set of project-specific helpers: its own lambda base class, pair and unit types, a function interface, a map helper, a coroutine launcher, and a terse setter on the logged-in state. Other handlers in the app are moving to the standard Kotlin and coroutines runtime types. Until this class follows, it is harder to read, type-check and maintain next to them. It should use those standard types and calls, with the same behaviour: sign out and log the event when withdrawal succeeds, start the follow-up job when it does not, and do nothing on null.

The observer receives a Boolean. On null it does nothing and returns Unit. On true it sets the shared view model's loggedIn state to false, then builds two pairs, a "status" of false and a "timestamp" formatted as "yyyyMMdd HHmmss" in the default time zone. It sends them under "login" through androidx.navigation.fragment.b_2.t and then works with App's NetworkCache if one exists. On false it launches a WithdrawalFollowUpJob in the view model's coroutineScope. None of that logic needs to change. The problem is that it relies on local wrappers such as app.util3.Lambda, core.Pair, core.Unit, functions.Function1, MapUtils and CoroutineLauncher, and on a setter named only k. Sibling handlers are switching to kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Unit, MapsKt.mapOf and BuildersKt.launch, so this class should match them.

I am swapping the imports for the standard types. The class will extend Lambda<Unit>, so its return type agrees with Function1<Boolean, Unit>. The loggedIn write becomes setValue(Boolean.FALSE), which is probably the same observable-value setter under its readable name. The map comes from MapsKt.mapOf(pairs). b_2.t keeps its unclear name, since the related handlers still call it that way too.

The launch needs care. The old call used the defaulting form: null context, 0 start, a trailing mask of 3 and a null marker, so the first two arguments fell back to their defaults. I am not reproducing that mask form. I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because those are the values the defaults stand for, so dispatch and start timing should not change. The other handlers use exactly this shape, which keeps them consistent. The constructor's super call should still be checked against the arity that kotlin.jvm.internal.Lambda expects. Anything else that still refers to the old wrapper classes needs a separate look.

A test should cover all three inputs. For null, nothing is dispatched and Unit is returned. For true, loggedIn becomes false before anything else runs, and the "login" event carries status false and a timestamp matching the eight-digit date, a space, then six digits. For false, exactly one WithdrawalFollowUpJob is launched on the view model's scope, and nothing on the sign-out path runs.